The online config updater misbehaves in two ways. Country-specific settings always come from the "CN" bucket, whatever country the user is actually in. The server list is also refetched on every run, because its last-fetch time is never recorded. Users outside China should get their own country's overrides. After a successful download, the server list should stay fresh for two hours and then be fetched again. Otherwise every config refresh also pulls the server list.

The settings merge picks its overrides in a fixed order: by country, then language, then channel. A later bag wins on a shared key. The country key is hard-coded to "CN", so a user in any other country never gets their country's values. The fix is to ask `AppUtils.getCountry(context)` for the key, just as the channel already comes from `AppUtils.getMetaData`. The merge order stays as it is. I still need to check the case the helper returns against the keys in the settings file. The test data uses lowercase keys like "us" and "cn", which suggests the helper yields lowercase.

The staleness check, `isServersStale`, compares now against "online_servers_update_time" with a two-hour window. The only place that writes this key after a successful server-list save writes 0L. That makes the list look stale forever, so it is refetched on every run. It should store `System.currentTimeMillis()`. The key is still written only after the file is saved, so a failed fetch leaves the old timestamp and is retried next time. The comments that describe the current quirks, the always-"CN" country and the never-updated time, go away with the fixes.

`FileUtils` now comes from the `co.mellevel.lib.utils` package rather than the purchase package, so the import changes too. A test should serve a settings file with overlapping country, language and channel bags under a US locale and check the merged result. It should also confirm the server timestamp is at least the start time. Then it should reset only the config timestamp, serve a changed server list, and confirm the cached list is not refetched.